The test Javadoc in SelectImagesActivityTest starts with "Job 6", "Job 7" and "Job 8". Those are numbers from an outside job list that readers of the tests do not have, so the labels tell them nothing. Each comment should say only what behaviour its test covers, in plain words, matching the other test classes.

The three test comments in SelectImagesActivityTest open with a job number. That is on albumsListFoldersWithCounts, the strip-and-replace test, and tickOrDoneWithNPicksOpenEditorAndBackGoesUp. The number points to a numbered list that someone reading the file cannot look up. The text after the number already describes the behaviour: the folder rows with counts, picks filling the strip up to N, and tick or Done needing exactly N picks. So the simplest fix is to drop the prefix and capitalise the first word of each comment. Renumbering or linking to the list would keep the same dependency. The same cleanup is going on in the other test classes, where names like job9_ and EditorJobsTest become descriptive.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. I still need to search for any leftover "Job N" references in this file. The multi-line comment has to keep its wrapped continuation line intact.